The entity list tests exercise the fragment's options menu through a private harness. They build a standalone Robolectric menu, inflate the fragment's menu resource into it, call onPrepareOptionsMenu, and then feed items straight into onOptionsItemSelected. That bypasses the toolbar the main screen actually shows, so a break in how the screen wires the fragment's menu into its toolbar would go unnoticed. The sort-menu test and the favourites-reorder test should drive the same menu a user sees on the main screen and trigger items the way a tap would.

Right now both the entity list fragment test and FavouritesReorderTest create a RoboMenu from the application context. They inflate fragment.getMenuLayoutId() into it with a MenuInflater and call fragment.onPrepareOptionsMenu themselves. Selecting an item means handing the MenuItem to fragment.onOptionsItemSelected directly. This proves the fragment reacts to its own callbacks, but it says nothing about whether the main screen's toolbar hosts that menu. It also says nothing about whether a tap is routed back to the fragment. The tests effectively re-implement the host, and they can pass while the real screen is broken.

I want the menu to come from the screen itself, so I'll go through ListHost.main().getMenuFor(fragment). The helper in the list test shrinks to that one call and returns a plain Menu. Items get triggered with menu.performIdentifierAction(id, 0), which goes through the menu's own dispatch rather than calling the fragment. I could instead keep the RoboMenu and add a host assertion next to it, but that keeps two paths and still tests the fake one. Using the real toolbar menu lets RoboMenu, MenuInflater, and in FavouritesReorderTest RuntimeEnvironment drop out of the imports. The whole setup should probably go through ListHost.

One subtlety is that the old code re-inflated and re-prepared a fresh menu for every check. The sort test still calls menu(fragment) again to read the updated title after the first switch, which confirms the toolbar menu reflects the new sort order. It keeps performing actions on the first Menu reference, which only works if getMenuFor hands back the live toolbar menu. I should check that in ListHost. The edit-menu visibility check belonged with the sort menu, not after the item click. After opening exhibitor details, "the menu for the fragment" is less meaningful, so I'll assert invisibility on the list screen's menu before clicking.

The tests should pin down three things. On the main toolbar, the sort item's title moves through the sort_sorder and sort_hall strings, and the list order changes with each tap. The edit item is hidden for an ordinary entity list. For egcf://fav the edit item is visible, and tapping it toggles inEditMode on and off again.